The driver/students map screen does not build against the published Google Play services, Firebase, Android support library and Volley APIs. It refers to library classes and methods through short, unclear names (a single-letter activity base class, map callback, marker type, snapshot type, location client and so on). As a result it cannot be compiled or maintained against the real SDKs. The screen should use the libraries' documented public API. Behaviour must stay exactly as it is: the same markers, camera fitting, Firebase location listening, location request settings, permission request and sign-in flow.

Today Showdriversstudents extends `android.support.v7.app.w` and implements `com.google.android.gms.maps.f`, with a callback `a(c googleMap)`. Almost every library call goes through one-letter members. Markers are `model.g`, built from `model.h().a(...).b(...)`. Bounds come from `model.f`. The camera is moved with `googleMap.a(maps.b.a(...))`. Driver updates arrive as `com.google.firebase.a.b_2`, read via `c()` and `a()`. The fused location client is `location.a_2`, obtained from `location.d.a(this)`. None of these names match what the published libraries expose, so the file cannot compile against them. The sibling activities DisplayAdmin and DisplayActivity already use readable types such as `OnMapReadyCallback`, `Marker` and `CameraUpdateFactory` in places, which makes this file the outlier.

My approach is to map each unclear call to its public counterpart, using the argument types and the surrounding intent. A `MarkerOptions` setter taking a String is `title`, the second String setter is `snippet`, a `LatLng` setter is `position`, and a `BitmapDescriptor` setter is `icon`. On `LatLngBounds.Builder`, the LatLng-taking call is `include` and the no-arg call is `build`. Marker `b()` is `getPosition` and `a(LatLng)` is `setPosition`. The two camera factory overloads map to `newLatLngBounds(bounds, padding)` and `newLatLngBounds(bounds, width, height, padding)`, both applied with `moveCamera`. On `LocationRequest`, the two long setters are `setInterval(1000L)` and `setFastestInterval(500L)`, and the int setter is `setPriority(100)`. I keep those literals exactly as they are. For the map-ready setup, I read the float call as `setMaxZoomPreference(16.0F)` and the adapter call as `setInfoWindowAdapter`.

I prefer a direct rename over wrapping the unclear names behind local helpers or aliases. Helpers would keep the confusion alive and diverge from the sibling activities, which are getting the same treatment in DisplayAdmin, DisplayActivity and DriverActivity. Using the documented names also lets the compiler verify every mapping. The most important mapping is the map callback. The method must be `onMapReady(GoogleMap)` to satisfy `OnMapReadyCallback`, and I keep `@Override` so a mismatch fails loudly. The fragment lookup likewise becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`.

Several things must not drift. The permission check still compares to 0 for granted. Request code 2161 stays. The driver-bounds padding of 150 stays. The Firebase path stays `getReference(schoolUsername)`, now with `addChildEventListener`. Sign-in becomes `signInWithEmailAndPassword(...).addOnCompleteListener`. The Volley requests become `StringRequest` and are enqueued with `add`. However, the queue is still obtained through `com.a.a.a.o.a(this, null)`, and whether that resolves to Volley's request queue factory still needs a look.

Beyond this file, the listener classes it instantiates probably use the same short names for their interface methods. These are `DriverLocationListener`, `LocationUpdateCallback`, `SignInCompleteListener`, `MarkerInfoWindowAdapter`, `DriverCarListener` and the error listeners. They need checking so they actually implement `ChildEventListener`, `LocationCallback`, `OnCompleteListener`, `InfoWindowAdapter` and Volley's listener interfaces. Otherwise the build breaks, or callbacks silently stop firing.

For verification, the first bar is a clean compile against the real dependencies. Beyond that, I want checks that pin down behaviour:
- `onMapReady` is invoked and sets the zoom cap and info window adapter.
- A driver snapshot with lat/lng creates one marker per key and moves it on later updates.
- Student markers (delivery and pickup) carry the expected title and snippet, and the camera fits their bounds.
- The built `LocationRequest` has interval 1000, fastest interval 500 and priority 100.